Showing the loading dialog from a context that is not an activity, such as the application context, crashes instead of quietly doing nothing. The same happens once the activity is gone. The dialog should simply stay hidden in these cases so callers do not crash.

`show(long, String)` already returns early when the dialog is showing, when it is added, or when the activity's fragment manager has saved its state. It reaches that last check through `mActivity.get().getSupportFragmentManager()` without checking the reference first. If `mActivity` was never set, the call throws a NullPointerException. That probably happens when the constructor gets a context that is not a `FragmentActivity`. It also throws when the weak reference has been cleared because the activity was collected.

I could wrap the call in a try/catch or reject such contexts in the constructor. But the method already has one early-return guard for "can't show now", so the clearest fix is to add `mActivity == null` and `mActivity.get() == null` to that condition before the fragment manager is touched. I'll update the comment to match.

The no-argument `show()` probably delegates here, but that still needs a look. `dismiss` and other paths that dereference `mActivity` need a check too. A test should build the dialog on the application context, call `show()`, and assert it is not added.